The parent-holder type is called Owner, which says little about its job: it opens external resources for a base and system id. Rename it so its purpose is clear. Every user, including UrlRegistry's constructor and parent accessors, should refer to the clearer name, with behaviour unchanged.

UrlRegistry keeps a single `owner` field of type Owner. It is described as the parent holder for the clips the registry creates. The constructor, setParent, getParent and the static parentOf helper all pass that type through without doing anything else with it. The interface's real role is to resolve external resources. Implementers such as NullCallbackListener show this, since their method takes a base and a system id and returns an XmlInputSource. The name Owner hides that role.

Because the type is renamed, UrlRegistry has to switch its field and all four signatures to ResourceOpener. I keep the field and method names as they are, `owner` and getParent/setParent, so callers only change the type they hold. Renaming the accessors as well would spread the change much wider. The same retyping is needed in PlayerListener.handleStatus and in ProjectContext's setOwner/getOwner. The implementers also have to pick up the renamed method, `open` in place of `openResource`. After that I should search for any remaining Owner references. The constructor still accepts null. A test should construct a registry with a ResourceOpener and check that getParent and parentOf return that same instance, and that setParent(null) is allowed.